The "my saved marketing content" screen no longer builds after the shared model, layout and helper APIs were renamed across the app. The content model's fields now have new names. The list, refresh-layout and select-text views have new binding ids, and the toast, limit-dialog and navigation helpers have new signatures. Please bring this fragment in line with those names so it compiles again. Behaviour must stay exactly as it is: icons, dates, titles, edit mode, the limit dialog, the detail navigation with its platform label, delete, refresh and paging.

This fragment shows the user's saved content in a BRV list. Each row gets an icon picked by a modulo-17 switch on the content's type, a scene name, a date built from a seconds timestamp, and the text. Edit mode toggles row checkboxes and swaps the empty group with the select text. Tapping a row either shows the invitation limit dialog or navigates to the detail screen with the serialized content, its text, its suggestion and a platform label. Delete and refresh both show the response message and then rebuild the list. All of this still references the old names: rvMines, prlMines, layoutHeader.selectText, typeId, createTime, text, imgText, isHasMore, the common toast extension, and a dialog built with setup and show.

The cause is a project-wide rename. The sibling edit and generate fragments already use categoryId, id, content and suggestion on the request and model. They also use showToast from app.uri and header bindings with titleView. So this file has to follow the same vocabulary. The layout for this fragment now exposes recyclerView and refreshLayout, and selectText sits directly on the fragment binding rather than inside an included header. The model exposes categoryId, time, content and suggestion, and the view model exposes hasMore.

I'm keeping this a mechanical rename and not restructuring anything. One option would be to wrap the old names in local aliases or extension properties, but that would keep two vocabularies alive. The other fragments have moved over fully, so aliases would only defer the work. For the import, I switch to app.uri.showToast and call showToast(response.message) in the same two places the old toast was called. The message is still shown whether or not the request succeeded, which the comment in refresh calls out.

Two call sites change shape and not just name. The limit dialog now takes a setBindCallback lambda with two parameters, of which only the binding is used. The message view there is thirdText, and the dialog is shown with showWithConfig. The aliased navigate import is now called as an extension on the fragment, so the fragment is the receiver instead of the first argument. The destination and bundle keys stay the same. I'm not touching the dialog condition or anything it guards, only the UI calls.

The edge cases to keep intact are all in the mapping logic, which just reads a renamed field. The modulo on categoryId still keeps the sign, so a negative id still falls to the else icon, and remainders still reuse other icons as the comment describes. The platform switch on sceneId and categoryId keeps its exact groupings, and unlisted pairs still give an empty label. The date still multiplies time by 1000L before formatting, and the shared Date is still formatted immediately after each bind. The empty-state string and finish(true, hasMore) are unchanged apart from the property name.

Other files move with this one: the layout XML ids, the content model and its serialization, the view model's hasMore, the dialog class, and the navigate extension. I'd check that Json.encodeToString(model.content) still produces what the detail screen's decoder expects now that the field names differ. A test should confirm the project compiles, and that a row binds with the formatted time and the content as its title. It should check that the detail bundle carries content and suggestion under the unchanged keys. It should also confirm that toggling edit mode still hides and shows selectText and emptyGroup as before.